When a form on the account security screens refuses input, such as a wrong old password or a wrong SMS code when changing the mobile number, the tests only check that the refusal text appears somewhere in the run. They do not check that the user stays on the same page with a plain notice rather than a confirm-or-cancel dialog. Refusals should be shown on the page that refused them, as a simple notice, and the tests should say so.

Today the test flattens every screen's texts into one list and asserts that "The old password is wrong" is somewhere in it. That passes even if the message shows up on some other activity, or inside a dialog offering Cancel, so it does not pin down how a refusal should look. The mobile change step also types the correct code, 135790, straight away, so the refusal path on EditMobileActivity is never exercised at all.

I'll add a small local helper, refusedOnItsPage, taking an activity simple name and a message. It passes when some screen belongs to that activity, shows the message, and has no "Cancel". I'll use it for EditPwdActivity with the old-password message. For EditMobileActivity I'll first submit a wrong code, 111111, dismiss with OK, then retype 135790 and submit again, and assert the "Wrong SMS code" refusal there. A helper keeps the two checks readable. Matching by simple name fits how the register test does it. The remaining checks stay as they are: the global "Wrong SMS code" assertion, "Password changed", and the stored password and phone. None of those checks, though, shows that the corrected retry succeeds after the refusal. The bank account and register tests get the same kind of check, probably along with changes to how the activities show refusals.